The cache DAOs never close the cursors they get from queries. Loading the cached home page leaks a cursor on every call, and so does reading all goods. Over time this wastes database resources and triggers close-guard warnings. Every cursor should be released once it has been read, even if reading fails.

In HomePageDao the query returns a cursor. The code calls moveToFirst, reads FIELD_HOME_PAGE_CONTENT and parses it with Gson into a HomePage, but it never calls close on the cursor. The same leak is in GoodDao.getAllGoods, which loops over the rows and then returns without closing. Wrapping the read in try/finally with cursor.close() covers the normal path. It also covers the case where getString or gson.fromJson throws, for example on malformed JSON. I prefer this to try-with-resources because it keeps the shape of the existing code and makes no assumption about the project's minimum API level.

One edge remains. Nothing checks the return value of moveToFirst, so an empty table would probably make getString throw. The finally block still releases the cursor in that case, but that behaviour needs a look on its own. In the test, MallDataTest should assert that ShadowCloseGuard reports no errors mentioning AbstractCursor.close after the data load. That pins down that no cursor is left open.